The registration test selects the state by giving the state field focus, setting "Karnataka", and moving focus to the district field. That is not how a user picks a state, and the test relies on focus changes to load districts. It also assumes the date picker dialog and the post-logout activity are ready immediately. The tests should drive the form the way a user does and wait for these asynchronous results, so they pass reliably.

Right now RegisterTest calls state.requestFocus(), sets the text to "Karnataka", then calls district.requestFocus(), and counts on that focus change to fill the district adapter. That exercises focus handling, not the real flow. In the real flow the user types part of a name, the filtered suggestions narrow, and the user taps one, which fires the AutoCompleteTextView's item click listener. If the form reacts to the item click, which I think it probably does, the focus path is the wrong thing to test. So I'll type "Karn" and wait until the adapter's count drops to exactly one. Then I'll set the full "Karnataka" text, as a selection would, and call getOnItemClickListener().onItemClick at position 0 on a ListView backed by the same adapter. After that the district adapter should be non-null and sized to data.districts("Karnataka").

The date picker may not be attached the moment performClick returns, so I'll wait for findFragmentByTag("Datepickerdialog") before casting it. LogoutTest has the same kind of timing issue. After the confirm button is clicked, I'll wait for peekNextStartedActivity to be non-null before asserting Login_Activity.